Messages shown through Controller.showMessage stay on screen until the player presses the close soft key, including the "saved" confirmation from the filter settings. A short confirmation should close itself after about three seconds. The menu tests must also stop hiding how dialogs close. Today they clear the dialog themselves, so they cannot show that the timer or the close key really dismisses it.

Controller.showMessage currently just forwards to GameCanvas.showMessage, so every message waits for the close key. I'll give the dialog a close timer set right after it is shown, guarded by a null check on GameCanvas.dialog. Setting it in the Controller wrapper rather than in GameCanvas.showMessage keeps other callers of GameCanvas.showMessage unchanged. The value is 60, which the doc comment calls about three seconds. I still need to check how MessageDialog counts the timer down during ticks and whether it closes exactly when the count runs out.

In MenuTest, the alert() helper reads the dialog's lines through reflection and then sets GameCanvas.dialog to null. That cleanup hides real behaviour, so the helper should only read the text. After the save, the test should tick core 60 times and assert the dialog is gone, which shows the timer closes it within those ticks. The validation alerts ("từ 1 đến 12", "Level phải từ 0-120", "Hãy nhập level trang bị") should then be closed with press(-6), the close key. After the last one the test asserts the dialog is null and that settings are still open. Otherwise a stale dialog would probably swallow the following key presses and the test would drift. The test should also check that an alert does not close the settings panel.